The year, month and day wheels in the date picker show bare numbers, so it is hard to tell which column is which, and the chosen date does not read like a normal Chinese date. Each wheel should show its unit (年, 月, 日), including after the day list refills when the month changes. Picking February 1990 should yield "1990年2月1日".

Right now the constructor fills `startList` with the years from start to end, `endList` with 1 to 12 and `dayItems` with 1 to 31, all as plain numbers. When the month changes, the day-adjusting code in the switch on month tops `dayItems` up with more plain numbers: to 31 for the long months, by one for 29 February in a leap year, and to 30 for the rest. I will add the unit to the items at each of these places: 年 on years, 月 on months, and 日 on every day, both in the first fill and in each refill. If I miss a refill path, some days would carry 日 and others would not after the month is scrolled. I could instead add the suffix when LoopView draws the text. But that widget probably has other uses, and keeping the unit in the data also lets the chosen date string come out readable, probably because it is built from the item text.

The risk is any code that turns item text back into a number, for example to get the year for leap-year checks or the month for the day count. With suffixes, that parsing would break, so I still need to check that those places use indexes. A test should open a 1990–2000 picker, scroll the month wheel down one item, and check two things: that the day wheel has 28 entries, and that submitting gives "1990年2月1日".